The SplashActivity and StartScreenActivity injector methods have misleading names and parameters, such as injectViewModel, injectNavigator and injectRouter. These don't match the fields they set or the types they take. They should be named after the target fields, so the injection code reads truthfully and is easier to maintain.

Right now SplashActivityInjector.injectViewModel takes a SplashActivityPresenter named viewModel and stores it in splashActivityPresenter. injectNavigator takes an UpgradeCheckTask named interactor and stores it in upgradeCheckInteractor. StartScreenActivityInjector is worse. For example, injectRouter stores Preferences into sharedPrefsData, and injectUseCase stores a TourRecorder into tourLocationService. Some of its methods carry comments that only explain the mismatch. The names look like generic leftovers that say nothing about what gets injected.

I'll rename each method to inject plus the field name, and rename each parameter to the field name. The bodies keep assigning the same fields. The StartScreen comments that only explained the mismatch get dropped. The comment noting that the splash presenter field must stay visible is still true, so it stays. I'm not renaming the fields or types to match the old method names, because that would touch the activities themselves. The renamed methods are also called in DaggerKompassComponent, which has to change alongside this, including the StartScreenActivity map entry and injectSplashActivity. It's probably worth searching for any other callers. A test should check that each injector sets the right field with the object it is given.